The adapter behind the groups grid keeps its data in a field called `contacts`, and its constructor parameter and class comment use the same word, though every element is a group object with "id" and "name" that is handed to GroupFragment. Anyone reading or changing the adapter is misled into thinking it shows contacts. The field, parameter and doc comment should say "groups" so the code matches what it displays. The rendering, click handling and isShared behavior should stay exactly as they are.

Today GroupsBaseAdapter stores its JsonArray in a field named `contacts`. getCount returns its size, and the row-building code reads `id`, the whole object and `name` from `contacts.get(position)` to fill the holder and the grid_name TextView. The class comment also says "each element of contacts", yet the class is a grid of groups and the object becomes `holder.group`. The name probably survives from an adapter this one was copied from. It is the only thing wrong here, and it makes the code read as if it lists contacts.

I'm doing a plain rename. The field becomes `groups`, the constructor parameter becomes `groups` and is assigned with `this.groups = groups` like isShared and fragmentManager in the constructor, and the comment and every use in getCount and getView follow. Behavior does not change. The existing comment still holds: an element without a numeric "id" throws while rendering. I'm keeping that, and not adding null checks, because it is outside the scope of a naming change. The constructor's signature types and order stay the same, so callers need no edits. Callers still need a quick check that the field is not accessed directly from elsewhere in the package, since it is package-visible. The same cleanup is going into LibraryBaseAdapter, ProfileFragment and MediaFragment, where unclear names like `o`, `pM` and `helloString` get descriptive ones.

A test should show that nothing changed for the user. getCount should equal the array size, each row should show its group's name, and a click should still pass the group object and isShared on to GroupFragment.